The voice-chat integration code around the YunWa SDK is hard to read and search because of misspellings and leftover clutter. Identifiers such as the recording-state animation field, the method that posts actions back to the game thread, the voice-button click handler and the duration-formatting helper are misspelled. There are also redundant casts, a throwaway temporary variable, and a bare numeric toast duration. I want these tidied so the code reads correctly and is easier to maintain. Runtime behaviour must not change, and the action strings the game layer sends and receives must stay exactly as they are.

The class builds a floating record-state view, dispatches actions coming from the game layer, plays downloaded voice messages, and posts results back on the GL thread. Nothing is functionally broken. The trouble is the naming. The animation field is `record_stae_anim`, the GL-thread callback is `actionExcute`, and the click handler is `clcikVoiceBtn`. The duration formatter in `TimeUtil` is `getViceDurationString`. Anyone grepping for "state", "execute", "click" or "voice" misses these, and the typos spread to every call site.

I'll rename them to `record_state_anim`, `actionExecute`, `clickVoiceBtn` and `getVoiceDurationString`. All of these are private to their classes except the `TimeUtil` method, which is public static. That one has callers in this class and in `VideoRespondListenerImpl`, and both need the new name in the same change. Other callers probably don't exist, but I should search the project before dropping the old name rather than keeping a deprecated alias.

The key edge case is the dispatch string. The branch still matches `"yunwa_clcikVoiceBtn"`, and `"yunwa_login"` is still passed to `actionExecute`. Those literals are a contract with the game-side script, so fixing their spelling here would silently break voice playback or login unless the other side changed in lockstep. I leave the strings untouched and rename only the Java identifiers. The same reasoning covers `JniHelper`. Renaming the `heigh` parameter of the native `setbar` is harmless because JNI binding depends on the class, method name and parameter types, not parameter names. Renaming the locals in `shareGame` from `mes` and `b` is purely cosmetic; the message keeps `what` 888 and the same bundle keys.

Alongside the renames I'll drop the `(TextView)` and `(ImageView)` casts on `findViewById`. This only compiles if the generic `findViewById` signature is available, which probably means a compileSdk of 26 or later, so I need to check the build config. The `(AnimationDrawable)` cast on `getDrawable` has to stay because that method returns a plain `Drawable`.

In the download callback, the `final String filePath_tmp = path;` copy is only passed as the first argument to `playAudio`, outside the anonymous `VoicePlayCompletionListener`. I'll pass `path` directly. That is valid whether or not `path` is final, because `path` is passed as an argument rather than captured inside the anonymous class. The `Toast.makeText(..., 0)` call becomes `Toast.LENGTH_SHORT`, whose value is 0, so the displayed duration is the same but the intent is readable.

Since nothing observable should change, the main check is that the project compiles cleanly with no remaining references to the old names. Then a manual pass on a device should cover a few things. Pressing record should show the overlay and run the animation, and releasing should stop it. A clicked voice message should download and play. A failed upload should show a short toast. The login and click-voice actions should still round-trip with the game layer using the unchanged strings. If there is any unit coverage of `TimeUtil`, it should assert that `getVoiceDurationString(5)` returns the seconds followed by a double-quote character, as before.